News item types are handled as bare integers across the list fragments: 0, 1, 2, 3, 4, 8, 15, 31, 33, 34, 999 and 1111111. Nobody can tell from the code what each one means. The live-list remap also hardcodes them. We want each type referred to by a readable name in the dispatch and remap logic, without changing which screen opens for which type.

In NewsListFragment, when mCmd is "getlivelist", items of type 4 are rewritten to 33 so they open in PlayerActivity2 instead of MainActivity2. The click dispatch then switches on news.getType() using the raw values. Type 0 goes to PlayerActivity2. Type 33 also goes to PlayerActivity2, through a special-case check on one specific id that ends up making the same call anyway. Types 1, 4, 8, 31, 34, 999 and 1111111 go to MainActivity2. Type 2 goes to AlbumActivity, 3 to MusicPlayerActivity, and 15 to GIFActivity.

The same numbers appear in AuthorListFragment's live remap, in NewsGridFragment's category items (999), and in the test-data arrays in NewsGridFragment and MyPostListFragment. I'll define named int constants on News, such as TYPE_VIDEO, TYPE_LIVE, TYPE_LINK and TYPE_VIDEO_LIST, and use them in all of these places. They must be compile-time constants, because they serve as switch case labels, so an enum is out without reworking getType(). Each constant has to keep the exact value it replaces, and every name needs to stay distinct so no case label collides.

Behaviour must stay identical. A test should check that each type still reaches the same activity, that the live list still turns TYPE_LINK into TYPE_LIVE, and that unknown types still fall to the default branch. I'm leaving the redundant id check under the live case alone; it's outside this change.